TopicSubscriptionHandler still implements a local BooleanCallback with an onChanged method. The Facebook SDK's feature-check callbacks now go through FeatureManager's own callback type, so this handler cannot be passed there. It should plug straight into that callback type.

Right now TopicSubscriptionHandler implements BooleanCallback, and its onChanged(boolean subscribed) does the topic work. Only a true value stores anything. False does nothing, and a parse exception skips the entry quietly. Dispatcher2 is moving to com.facebook.internal.FeatureManager.Callback with onCompleted. Its CodelessManager branch now calls the real enable and disable methods. Whatever hands these handlers to FeatureManager probably expects the SDK interface, so a local lookalike interface leaves this class out of step.

I could keep BooleanCallback and add an adapter, but the class already serves several interfaces by mode. Swapping the interface and renaming onChanged to onCompleted, with the body left as is, is the smallest step. After that I still need to find the callers that call onChanged, and check whether anything else implements BooleanCallback before it can go. A test should check that onCompleted(true) still stores the entry, and that onCompleted(false) changes nothing.